The cloud-drive tracing code calls spans, span builders and the tracer through cryptic one-letter method names, which makes the tracing steps hard to read and review. The tracing API should use descriptive names everywhere, with no one-letter duplicates left, and trace output unchanged.

In this listener, when tracing is enabled, the "插入数据库" span is built through the tracer's l, then e, d and p. It gets the span code insert_record, attributes push_id, fid, trace_id and from_where, and the current time as its start timestamp. On SpanBuilder, d forwards to setAttribute, p to setStartTimestamp, and e stores "span_code". These short names only wrap the real methods, so every caller needs a lookup to be understood. I could keep the aliases and mark them deprecated. But two names for one operation keep the confusion alive, so I am removing the one-letter forms from SpanBuilder and Span and renaming the ones that did real work. e becomes setSpanCode, and l on the tracer probably becomes spanBuilder, as PictureEditorTracer now uses.

Once the aliases are gone, this call site has to switch to spanBuilder, setSpanCode, setAttribute and setStartTimestamp. Otherwise it stops compiling. The attributes, their values and the recordReceiveSpan call stay exactly as they are. MutualPCMessageManager and MutualTransferTracer get the same treatment. Other callers of the removed letters still need a look, because a missed one fails to compile rather than misbehaving. Span's t and s stay as they are. A test should pin down that the recorded span still carries span_code insert_record, the four attributes and the given start time.